This screen loads its banner ad and checks Google Play Services availability through unclear single-letter members (`d_2`, `g.a`, `g.b`). These do not match the documented Play Services API, so the code is hard to read and probably does not build against the published library. The ad loading and the availability and recoverability check should use the standard public calls. Behaviour stays the same, and the other activities should match.

Right now the availability method stores `g.a(this)` in `playServicesStatus`. When that status is non-zero, it sets `servicesRecoverable` from `g.b(playServicesStatus)`. The banner is requested with `mAdView.a(new d_2().a())`. Nothing in these names says what they do. I read them as the availability query, the user-recoverable test, and building and loading an ad request. I'll map them straight to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `GooglePlayServicesUtil.isUserRecoverableError` and `AdView.loadAd(new AdRequest.Builder().build())`, and swap the import to match. I'm keeping the one-for-one mapping on purpose. Moving to a newer availability API or adding a shared helper would mix a behaviour change into a readability fix. The comparison against 0, the flag handling and the comment all stay as they are.

The same calls appear in the other activities, so those get the same treatment. GameActivity also needs `getErrorDialog`, and the connection-failure callbacks take `ConnectionResult` instead of `common.a`. Other unclear names, such as the `common.api.k`/`l`/`m`/`n` types in GlobalScoreActivity, probably need a look too. A check should confirm that the project builds against the public SDK. It should also confirm that status 0 counts as available, that a recoverable non-zero status sets `servicesRecoverable` to true, and that the banner still loads.